The constructors of the RecyclerView divider decoration name their Context parameter mContext. Elsewhere in the class the "m" prefix marks member fields such as mOrientation, mDivider and mPaint. So the parameter looks like a field, even though the class keeps no context and only uses it while constructing. This confuses readers and invites mistakes, such as assuming a stored context exists. Please rename the parameter in every constructor so it follows the usual convention for locals and parameters. The behaviour of the divider must not change.

Right now each of the four constructors of RecyclerViewDivider takes a parameter called mContext. The base constructor checks the orientation, sets mDividerHeight to two dp, and reads the theme's listDivider drawable through mContext.obtainStyledAttributes(ATTRS). The drawable-resource constructor chains to it and then calls ContextCompat.getDrawable(mContext, resId). The color constructor and the padding constructor chain down with the same argument. In this class the m prefix means a member field, so a parameter named mContext reads as if the decoration held a context field, and I don't expect it does.

The fix is a rename to context, applied in all four signatures and at every place the parameter is used inside them. The calls to obtainStyledAttributes, ContextCompat.getDrawable and each chained this(...) have to use the new name. If I miss one, it won't compile, unless a real field called mContext exists, in which case it would silently bind to that field. That risk is worth a quick check of the field declarations before I start. I'm choosing a rename over adding a stored context field because nothing after construction needs a context, and keeping one would only hold a reference for no reason.

Callers don't care about parameter names in Java, so no call sites need to change. This is purely a readability fix. I'm deliberately leaving the constructor logic alone. The second dp2px conversion of the drawable's intrinsic height stays as it is, and so does the fact that the color constructor keeps the theme divider alongside the paint. Both could be looked at separately, but neither belongs in a rename.

Since behaviour doesn't change, the main check is that the project compiles. If there is a test, it should pin down that each constructor still produces the same result: the same mDividerHeight and mDividerPadding in pixels, the same drawable source, an IllegalArgumentException for an invalid orientation, and a paint with the requested color only in the color-based constructors.